When the full member list arrives, listeners get the client-list-change event before each member's device state is applied. For a moment, clients show no camera or mic state. The online count is also not refreshed after a full list. Both should be correct when the list event fires.

Today the bridge handles a "memberlist" message by calling onUserMsg(0, …) first. Only after that does it loop over each member's devices and send them one by one through onDeviceMsg. In the member manager, a type 0 message builds or updates each client, puts it in clients, and notifies listeners via onClientListChange. So listeners see clients whose device state is still empty. The same path also only calls notifyOnlineCount when type == 1, so a full list leaves the count stale.

I'll parse each member's devices up front in the bridge and carry them on the user message, as a devices list that defaults to empty. Then, in the loop, I'll apply them with client.updateDeviceState right after the client is stored and before the listener runs. I also widen the online-count condition to include type 0. The bridge still sends the per-device onDeviceMsg calls afterwards, so any device-event consumers keep working. Those devices now get applied twice, which should be harmless if updateDeviceState is idempotent; that needs a quick check. A test should assert that clients passed to onClientListChange for type 0 already hold their device state, and that the online count is notified for type 0.